SkuFragment no longer matches the APIs of the classes it depends on. The SKU view model now exposes its MRP state through accessor methods rather than properties. The dimension-details and multi-ESKU layout helpers have renamed their parameters. The multi-ESKU layout now exposes its parent-item click event as a property. As a result the fragment does not build against them. The fragment needs to work with these current APIs while behaving exactly as before: the MRP dropdown and input, the warning steps, the quantity submission and the multi-ESKU selection must all stay unchanged.

Right now the fragment treats the view model's MRP state as Kotlin properties. It reads `productMrpValues`, `isMultiMrp`, `isMrpValid`, `isMrpInputRequired` and `enteredMrp` directly. It also reads `currentMrpValidationStep` and assigns to it in place. Elsewhere it calls `initializeDimensionLayoutViewComponents` with the named arguments `rootLayout` and `editClickListener`, and `initMultiESkuLayout` with `rootLayout`. It reaches the multi-ESKU click event through `getParentItemClickLiveEventData()`. None of this resolves any more. The view model now offers accessor and setter methods, the layout helpers take `view` and `editOnClickListener`, and the click event is a plain `parentItemClickLiveEventData` property. Other callers are moving the same way. For example, the adjustment activity now calls `isMrpEnabledForNonPharma()` and `getAdjustmentType()` as methods.

I could add property-style wrappers back onto the view model, but that would leave two ways to read the same state. I'd rather update the fragment's call sites so they go through the methods the view model actually exposes. For the layout helpers I keep named arguments. Kotlin binds named arguments to parameter names, so renaming `rootLayout` to `view` and `editClickListener` to `editOnClickListener` is enough. Switching to positional arguments would hide which lambda is the edit listener.

The MRP step machine is where I need to be careful. When the entered MRP is invalid, `INITIAL_VERIFICATION` shows the inline alert and moves to `FIRST_WARNING`. `FIRST_WARNING` opens the modal, and its confirm button moves the step to `SECOND_WARNING`. Every transition now goes through `setCurrentMrpValidationStep` with the same string literals. `setPreviousEnteredMrpValue` still runs before the validity check, and `setIsMrpValidatedAndSaved` is still called with the same values on each path. The `when` now switches on `getCurrentMrpValidationStep()`, so any step it doesn't list still does nothing.

The quantity submission path relies on nested ifs whose dangling elses pair inner-first. I only swap `isMrpInputRequired` and `enteredMrp` for their method forms and leave the structure alone. That way the quantity still goes through the MRP-submitted path when MRP is required. The two other `isMrpInputRequired()` checks matter too, because they guard access to MRP views that `initMrpComponents` only sets up when MRP is required. If those guards read the wrong value, the lateinit views would throw.

The spinner builder assigns `getProductMrpValues()` to an `ArrayList<String>`. I should confirm the accessor still returns that type and not a read-only `List`. The `getEnteredMrp() == null` check only works if the accessor keeps a nullable return type, which probably still needs a look. I should also check that the multi-ESKU observer keeps the same `consumeOnSuccess` handling once it subscribes through the property.

Tests should pin down the MRP step transitions. An invalid submit at `INITIAL_VERIFICATION` should set `FIRST_WARNING` and show the alert. Confirming the modal should set `SECOND_WARNING`. Cancelling should leave the step at `FIRST_WARNING`. A valid MRP should mark the value as validated and saved. For the multi-MRP case, the spinner should list the prompt first, then the values, then the custom choice. A parent-item click from the multi-ESKU layout should still reach the details flow. Submitting with MRP required and nothing entered should show the not-entered alert and not submit the quantity.